When an account is assigned and versioned, the auxiliary-accounting value mapping for each successfully saved account does not always refer back to the account that was originally being assigned. The reference appears to drift while the saved accounts are processed, so the mapping parameters (both the temporary set and, for single-leaf accounts, the main set) can be built against the wrong source account. Every saved version in the batch should map against the original account id, so that auxiliary values carry over correctly.

In the versionalized branch I load the saved accounts from the `successPkIds` of `saveResults` and loop over them. Near the end of each iteration I call `prepareServiceParam` once for `ctx.getRefServiceParamMapTemp()`, and again for `ctx.getRefServiceParamMap()` when `AssignServiceHelper.getLeafs` returns exactly one id. Both calls pass `oapop.getAcctId()` as the source account id, read at the moment of the call. The loop body between the start and these calls is long, and I probably change state on `oapop` there, or somewhere it is shared. If so, the id read at the end of an iteration is no longer the account the assignment started from, and later iterations pick up an id left over from earlier work. I should check exactly where that happens.

The least invasive fix is to read `oapop.getAcctId()` once, into a local `oldAcctId`, right after the saved accounts are loaded and before the loop, and pass that local to both `prepareServiceParam` calls. I don't want to stop whatever updates `oapop` in the loop, because other logic may rely on that update. A snapshot keeps those semantics and makes the mapping input fixed. The other arguments, such as the account table, the start date and the new account id, still come from each `successSaveAcct`.

A test should assign an account whose save produces more than one versioned account. It should check that every entry put into both the temp and main ref-service maps carries the original account id, and that a single-leaf account adds the same id to the main map.